The episode paging source extends a base class with unclear names (g.q.f_2, with methods m, n, o, a params field a and a callback method a). Nobody can tell which method loads the next page, the previous page or the first page, so the paging logic is hard to read and maintain. It should be written against the standard Android paging API with its readable method and field names. Paging must behave exactly as it does now: page numbers start at 1, ten episodes per page. The album, news and podcast-detail sources need the same cleanup.

EpisodeDataSource extends g.q.f_2<Integer, EpisodeData> and overrides three methods called m, n and o. Their bodies show what each one does. m fetches the page at params.a and passes callback.a a next key of params.a + 1, or null when the page is empty. n fetches the page at params.a and passes params.a - 1 as the key, or null when params.a is 1 or lower. o always fetches page 1 and passes null as the previous key and 2 as the next key. All three call api.getEpisodes with a page size of 10. This is page-keyed paging, but nothing in the names says so.

The unclear names are the whole problem. The logic itself is correct and well commented. The fix is to extend androidx.paging.PageKeyedDataSource and use its real names: m becomes loadAfter, n becomes loadBefore, o becomes loadInitial. The parameter types become LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, params.a becomes params.key, and callback.a becomes callback.onResult. I could move to a newer paging abstraction, but that would change how keys and results are returned and would touch the code that builds these sources. Keeping PageKeyedDataSource maps one to one onto what is here, so behaviour stays the same and the change stays a rename.

Every key calculation must survive unchanged. In loadAfter, a non-empty page 3 yields 4 and an empty page yields null, which ends paging. In loadBefore, page 3 yields 2 and page 1 yields null. loadInitial ignores its params, loads page 1 and returns null and 2, even when page 1 is empty. The page size of 10 stays in every call. The comparison params.key > 1 unboxes an Integer. The framework should not call loadBefore with a null key, but I keep the same comparison rather than changing what it does.

The repository call becomes api.loadEpisodes, so the matching method in ApiRepository probably needs the same rename. I still need to check that and any other callers. The other sources get the same treatment: AlbumDataSource with loadTracks, NewsDataSource, and ItemDataSource with loadArtists. The paging dependency also has to be available to the build, and whatever creates these sources and feeds them into a paged list is worth a look. Those callers may refer to the old base type.

A test with a fake ApiRepository should pin down several things. It should check the page number and size of 10 that each method requests. It should check the exact keys handed to onResult: 4 after a non-empty page 3, null after an empty page, 2 before page 3, null before page 1, and null and 2 from the initial load. Running the same cases against the album, news and item sources would confirm that the renaming left their key logic unchanged too.